Temperature readings are judged stable against clamped display values instead of the true readings. An out-of-range previous reading, for example 33.0 shown as 35, can make two readings look close when they differ a lot. Stability should compare the actual measured temperatures.

The stability check compares this reading's raw temperatureDTO value with the other Temperature's getValue(). But getValue() clamps for display: below 34 it returns 35, and above 42 it returns a clamped value (43.1 reads as 42). So when the previous reading is out of range, the comparison runs against a made-up number. A raw 33.0 is treated as 35, and a new reading near 35 counts as stable within min_diference even though the real gap is about 2 degrees. The check also mixes units of meaning, raw on one side and clamped on the other.

The fix is to read the other side through getTemperatureDTO().getValue(), so both sides are raw, the same way isRightValue and the formatted text already work. I would not drop the clamping from getValue(), because display depends on it. The comment on getValue() should list isStableValue among the raw users. A null previous temperature still returns true.

A test should pin down that a previous raw reading of 33.0 and a current reading of 35.0 are not stable. It should also check that two in-range readings within min_diference still are.